The view models build request parameters as a local declared with the Map interface, even though every one of them creates a HashMap. The API service calls they feed are probably being tightened to expect the concrete HashMap type, so these call sites need their parameter maps typed to match, or they will not compile. This applies across the app's view models, not just the wenku list screen. The requests themselves must stay exactly as they are: same keys, same values, same order of calls. The goal is a clean build with no change in what the server receives.

In WenkuListViewModel, each request method builds its parameters the same way. getHotSearch, getWenkuClass, the per-class loader, getAdvertisingInfo, getBannerAdvertisingInfo, getWenkuXieyi, getDialogAdvertisingInfo and getFloatAdvertisingInfo all declare a local `Map<String, Object>` and assign `new HashMap<>()` to it. They then put entries such as token from SpUtils, source 2, banner_id, page and perpage, and hand the map to a RetrofitHelper.getApiService(ApiService.class) call inside addSubscribe. The runtime object is always a HashMap. Only the declared type is the interface.

If the service methods take HashMap, as the matching edits in other view models suggest, passing a variable whose static type is Map fails to compile. One option is a cast at each call site, but that hides the mismatch and would throw at runtime if someone later put in a different Map. Another is to keep the service signatures on Map, but that choice is being made at the interface level and is not mine to reverse here. Declaring the local as `HashMap<String, Object>` is the smallest fix. It costs nothing at runtime because the constructed object is unchanged. The same edit lands in MyDownloadViewModel, WenkuMoreViewModel (which keeps its explicit type arguments), AddAddressViewModel, ConsultTukeViewModel, LiveListViewModel, LogOffViewModel, ChangePhoneViewModel, MyChengguoDetailViewModel and others. I keep variable names such as params, postData, jsonMap and parms as they are to avoid churn.

The bodies after the declaration stay untouched. The per-class loader still requests only list.get(0) with page 1, and getHotSearch still sends source 2, num 5 and type 5. The banner id string in getBannerAdvertisingInfo is kept verbatim. Once no local uses Map any more, the `java.util.Map` import in these files may become unused. I still need to check each file and drop the import only where nothing else refers to Map, since fields or method signatures might. I should also search the project for any remaining `Map<String, Object>` locals passed to service methods, because more files change than the ones I have listed.

Compilation is the main check here. Beyond that, a test worth having mocks the service and captures the argument for a couple of these methods, for example getAdvertisingInfo and getWenkuXieyi. It asserts the captured map has the same keys and values as before and is a HashMap. That pins down that only the declared type moved and the request contents did not.